The Javadoc comments in ConnectionUtil describe parameters, but the descriptions are not attached to any parameter name, so generated documentation and IDE hints show them poorly and doclint probably warns. There is also a stray semicolon after the private constructor. The comments should document each parameter properly and compile cleanly.

Right now the Javadoc on the connection-getting method has three free-floating description lines ("数据库连接字符串。", "数据库用户名。", "数据库密码。") with no @param tags before them. closeConnection likewise has a description of its argument with no tag. Javadoc therefore folds these into the main description instead of mapping them to url, userName, password and connecton. The private constructor is also followed by an empty "};", which is legal but is a stray empty declaration that style checkers flag.

I'll insert @param tags naming each parameter exactly as the signatures spell it, including the misspelled "connecton" in closeConnection, since the tag must match the real parameter name. Renaming that parameter would be a separate change, and keeping this one documentation-only avoids touching behaviour. I'll drop the extra semicolon. Nothing functional changes, so no new test is needed. I'll confirm the Javadoc build runs without parameter warnings.